CoinGecko calls for the about-coin data and the global market cap are locked to the public CoinGecko host. Tests and local runs cannot aim them at a stub server. Make the base URL overridable through the `bitegit.coingecko.url` system property, matching the other market-data sources. Leave default behaviour unchanged when the property is unset.

Today CoinGeckoAboutData builds its URLs from a literal host in two places. One is the global market cap request to /api/v3/global, whose result is cached for 10 minutes via globalFetchedAt. The other is the per-coin request to /api/v3/coins/$id, which has a fixed query string. A test cannot intercept either one, so any test touching this object depends on the live service. I'm putting the host behind System.getProperty("bitegit.coingecko.url", …) with the current host as the default. This is the same pattern the Binance, Yahoo and backend repositories use with their own keys, so a test harness can set every host the same way. I read the property at call time rather than caching it in a val, so a test can set it just before a call.

Edge cases: an override ending in "/" gives a double slash before /api, so it has to be given without a trailing slash. The 10-minute global cache means a test must account for a value already fetched. I'm also switching the PaymentMethod import to an alias of app.model.AboutData; why that alias is needed is unclear, and I still need to check that its usages compile. Tests should pin down the exact paths and query requested against a stub, and that with the property unset the default host is used.